The point mall product detail screen has several problems. The WebView is only torn down when the user presses back, so leaving the screen any other way leaks it. For a logged-out user, tapping buy from the page tries to show the login dialog off the main thread. Also, purchase actions still go ahead for products whose publish status is anything other than 0, even when the product is not actually published. The screen should release its WebView however it closes, show the login prompt reliably, and block purchase unless the product is published.

Today `onBackPressed` calls `webView.destroy()` in its else branch, just before maybe starting `MainActivity` and calling `super.onBackPressed()`. Every other exit path, such as finishing from code or the system destroying the activity, skips that call, so the WebView lingers. Destroying it in `onBackPressed` also happens while the activity is still alive. I'll move the teardown into `onDestroy`, with a null check before calling `destroy()`, and call `super.onDestroy()` afterward. The sibling mall web activities and `SecKillActivity` are getting the same move so all these screens behave alike.

The JavaScript bridge method runs on a WebView background thread. The comment further down already says so, and the sku dialog is already posted to the UI thread. The login branch, though, builds and shows `LoginDialog` directly on that background thread, so I'll wrap it in `runOnUiThread` too. The `return` stays outside the runnable, so nothing else runs for logged-out users. Finally, the guard `publishStatus == 0` lets through any non-zero status, not only 1. I'll change it to `publishStatus != 1` to match `MallDetailFragment`. A test should check three things: the login dialog appears without a crash when there is no token; nothing happens for publish statuses other than 1; and the WebView is destroyed when the activity finishes without a back press.